On the fight win screen, the two team swap buttons assume the player's fight team has enough members. If the team is short, as when a reply leaves it empty, pressing either button indexes past the end of the team list and fails. Pressing the second button at any level, or the first at level 25 or above, can trigger this. When there is nothing to swap, both presses should be consumed quietly: the team stays unchanged and no swap command goes to the server. Behaviour for teams of normal size should not change.

Both swap buttons work on `igMainCanvas.gameFight.selfFightTeam`. After `eDisplaceOneBn` finishes its click effect, it swaps elements 1 and 2, but only when `ogMember.ogmLevel >= 25`. `eDisplaceTwoBn` swaps elements 0 and 1 with no guard at all. Each swap moves the `FightTeam` objects with `setElementAt` and then restores the previous `drawOrder` to each position, so draw order stays tied to the slot and not to the member. The cause of the failure is simple: the code never checks the team's size. An empty or one-member team makes `get(1)` or `get(2)` go out of range. The first button also sends its own command in its level-gated branch, and that branch probably crashes the same way for teams of fewer than three members.

My fix is to put a size condition next to the existing gate. The first button's branch becomes level 25 or above and `size() > 2`, since it touches index 2. The second button's body is wrapped in `size() > 1`, since it touches index 1. I keep the `clickFinish()` call outside the guard, so the button still resets its click state and the press is consumed, just as the level gate already consumes it below level 25. Both the mutation and `gameSendCmd((short) 7324, false)` go inside the guard, because the server should not hear about a swap that did not happen. I could disable or hide the buttons when the team is short, but that would affect drawing and hit-testing elsewhere. A guard at the click site is the smallest change that matches how the level gate already behaves. I also update the comments so they state the slot requirement.

For edge cases, a team of exactly two members still lets the second button swap 0 and 1, while the first button does nothing even at level 25. A team of three or more members behaves exactly as it does today.

The test reaches the win screen from a fight reply whose self team is empty. It sets `ogmLevel` to 25 so both buttons are live and runs a couple of frames. It clears any pending requests, then presses `eDisplaceTwoBn` and `eDisplaceOneBn`. It asserts that `selfFightTeam.size()` is still 0 and that no requests were sent. That checks both points: nothing throws, and nothing goes to the server.